View IDs for data-binding index maps are referenced inconsistently across binding classes. Some use one ID holder, some use R.id, and some use an AppResources nested class. Every binding should resolve its view IDs from one shared source, so that IDs stay consistent and maintenance is simpler.

KeyValueRowBindingImpl fills its static viewIndexMap from app.databinding.Id, putting tvKey at slot 1, space at slot 2 and tvValue at slot 3, with slot 0 being the root. Other bindings do the same job with different holders. Some use app.databinding.Id, one uses com.ixnoria.viva_prineria.R.id, another uses app.R, and several reference AppResources.Id. Having these sources side by side invites drift, because a view could resolve to a different integer depending on which class a binding happens to import. I'm moving every binding onto app.resources.ViewIds.

For this file that means changing the import and the three put calls, and nothing else. The slot numbers must stay exactly where they are, because mapBindings relies on them and the array size of 4 follows from them. The same rule applies everywhere: only the ID source changes, never an index.

I still need to check that ViewIds defines every name these bindings use, including tvKey, space and tvValue. A test should confirm that each view ends up in its original slot.